PayNorDialog still declares static fields for a Context and a dialog instance, and its getInstance factory writes into them and nulls them on every call. They serve no purpose and look like a leak risk. The factory should build and return a fresh dialog without touching any static state. Its behaviour must stay the same.

Today getInstance in PayNorDialog stores the caller's context in the static mContext. It builds the dialog into the static mConfirmCancleDialog and requests Window.FEATURE_NO_TITLE on it. Then it copies the dialog to a local, nulls both statics and returns the local. The statics hold the Activity context only for the length of the call, but they are dead weight. They also make it easy for someone to drop the nulling later and leak an Activity. The fix is to construct the dialog into a local variable, request the no-title feature on that local and return it. The two static fields then go away entirely. Callers still get a new instance each time, and the feature is still requested before onCreate calls setContentView, so I keep the comment saying that, reworded.

ConfirmCancleDialog, SepreteDialog and PayNorFailDialog use the same pattern, so they get the same edit. I should check that nothing else reads mContext or mConfirmCancleDialog. A test should confirm that two calls return distinct instances and that each shows with no title.